Activities keep writing out the full intent boilerplate just to open another screen, with no shared shortcut in the base activity or base fragment. Also, dialogs from the activity's shared dialog manager cannot be dismissed by tapping outside. Opening screens should be simpler, and those dialogs should behave normally.

Right now `getDialogManager` in `BaseActivity` creates the `DialogManager` lazily. It also calls `setCanceledOnTouchOutside(false)` on it, so every dialog an activity shows through it ignores outside taps. I want to drop that forced setting and leave `DialogManager`'s own default in place. I still need to check what that default is. I also need to check which callers, probably loading or progress dialogs, depend on staying put, and make them opt out themselves. Otherwise a tap could close them while work is still running.

For opening screens, I'll add a small `start(Class<?>)` to `BaseActivity` that wraps `startActivity(new Intent(this, cls))`. A matching one goes in `BaseFragment`, which builds the intent from `getActivity()`. It carries no extras, so screens that need arguments keep their own static `start` methods. A test should check two things. First, the helper launches an intent that targets the given class. Second, `getDialogManager` returns the same instance on repeated calls and no longer turns off cancel-on-outside-touch.